The back-button handler that each editing screen registers has a generic, misleading type name. Readers cannot tell from it what it is for. The class name should state that it handles back presses, so the screens' back-navigation wiring reads clearly and is easier to maintain.

Each screen holds a final backCallback field. Its type is EventDispatcher, built with the screen and a small integer, 7 here in the free-hand cut screen. Other screens use their own numbers. For example, the privacy screen passes it to getBackDispatcher().addCallback, so it is really a back-press callback. The integer probably selects which screen's behaviour runs. The name EventDispatcher suggests something that fans events out, which hides that role. I'm renaming the type to BackPressCallback. The constructor arguments and the field name stay the same, so behaviour should not change.

This is a pure rename, so every screen that imports app.airport.cutout.EventDispatcher has to switch over in the same step. That includes crop, blur, preview, background, colour splash, privacy, overlay and erase. Otherwise compilation breaks. I still need to search for any remaining references, including comments. No new test is needed. The existing build, plus a check that back still works on each screen, covers it.